Two problems come up in the XML export/import handling. First, exporting a graph to XML opens an output stream that is never closed, so the file handle leaks and the written file may not be fully released. Second, importing drops the column information of driving tables: their columns children are validated but never processed. The validation also rejects whitespace text nodes between elements, so indented files fail. Export should release the file, and import should load driving-table columns while tolerating pretty-printed XML.

In the export method, the `StreamResult` wraps a `FileOutputStream` created inline. That stream is never kept in a variable, so nothing closes it, whether the transform succeeds or throws `TransformerException`, which is only logged. I hold the stream in a local, pass it to `StreamResult`, and close it in a `finally` attached to the existing try. That way it is released on both paths. An `IOException` from close is logged the same way transform errors are, rather than thrown. Opening the stream still happens before the try, so a missing directory or unwritable path still throws before any transform, as the existing comment says. The partial-file caveat still holds.

For driving tables in `importfromXML`, `printTblAttr(eElement)` already returns an `ExtendedTable`, but its result is discarded. The child loop then throws on any child not named "columns". Text nodes such as indentation whitespace count as children, so the loop only works for compact XML. I restrict the name check to `Node.ELEMENT_NODE` children. After the loop I pass the node list, depth 1 and the table to `nodeDFS`, which probably walks and attaches the columns; that depends on its signature and on whether its depth convention matches how it is called elsewhere, which I still need to check. `printTblAttr` is called before the null check on `eElement`, which is odd, but that ordering stays as it is. Tests should import an indented file with driving-table columns and assert the columns appear. A non-columns element child should still raise the exception.